When a user types only spaces or blank lines in the feedback box and taps submit, the app sends an empty feedback instead of asking them to write something. Whitespace-only input should get the same prompt as an empty box, so that blank submissions stop arriving.

In onClick, the btnSubmit case checks TextUtils.isEmpty on contentEdit's raw text. A string of only spaces or newlines is not empty, so the check passes and the flow goes on to submitFeedback. The existing comment says that text reaches the server as an empty string, so probably submitFeedback trims before sending. The empty-content branch, which shows a toast such as "请填写您的问题反馈" when mType is 1, is never reached for such input.

The fix is to trim inside the check, so whitespace-only text takes the same toast path as a truly empty field. I keep the change inside the check rather than validating in submitFeedback, because the toasts for each mType already live here. The comment should be updated to match. Tests should confirm three things: input of only spaces or newlines shows the toast and does not call submitFeedback, text with surrounding spaces still submits, and a plain empty field behaves as before.